The shadowing self-assessment start fragment no longer builds against the rest of the training code. The click helper has been consolidated into the shared package. Other start screens now look up their injector component, set the curriculum icon and dispose subscriptions through the current APIs, while this fragment still uses older forms and names. Until it is brought in line, the module does not compile and the shadowing start screen cannot ship. Its behaviour must stay the same: injection on attach, the loading message, dismissal, error and play handling, and cleanup on detach.

Today the fragment pulls setClickAction from jp.prideno.ecp.android.ui. The sibling review start fragments are moving that helper to jp.prideno.ecp.android.shared, so I switch the import the same way. The fragment also references ShadowingPresenter, ShadowingCallback, ShowMessageConsumer, ShadowingErrorAction, ShadowingPlayAction and the dismiss runnable without importing them. They probably live in app.presentation.curriculum.shadowing, so I import them explicitly from there rather than relying on them sharing this file's package.

The remaining breakages are API mismatches. In onAttach, the injector is fetched with the indexing form application[TrainingInjector::class.java], and I replace it with an explicit getComponent call on the ContainerApplication. The ClassCastException guard and the required cast of the context to ShadowingCallback stay as they are. In onDetach, the call is the cryptic compositeDisposable.d(), which should simply be dispose(). The start pipeline's doFinally uses ShadowingDismissRunnableAlias, an unclear name, and I point it at DismissRunnable from the shadowing presentation package. In showPlayIcon, the icon is assigned through an iconViewModel property. The other start screens are changing to setIconViewModel(viewModel) on the icon view, so I use that call here as well. The title and description still share the isShowSubtitle flag.

The injected presenter field becomes internal lateinit. My guess is that ShadowingPresenter's visibility no longer allows a public property to expose it, and internal keeps field injection working inside the module. I'd rather narrow the field than widen the presenter. I still need to check that the generated injector code for injectShadowingTrainingSelfAssessmentStartFragment compiles against an internal member, and that nothing outside the module reads the field.

The Rx chain keeps its shape. It observes on uiScheduler, shows the message on subscribe, dismisses in doFinally, subscribes with the error and play actions, and adds the result to the composite. Only the finally runnable's type changes. The finally step has to run after success, after error and on disposal, so the dismiss logic must tolerate running when the view is already detached. I'll check what DismissRunnable does in that case. A test should pin down a few things: injection succeeds on attach, the loading message appears and is dismissed on both the success and failure paths, the play icon receives the view model, and detaching disposes the composite so no callback reaches the view afterwards.